Several presenters and adapters call Kotlin collection helpers through an unclear alias, kotlin.y.j_2. Calls like j_2.C and j_2.g give no hint of what they do. These should use the standard Kotlin collection API names, so readers can see at a glance that a call means "first element or null" or "empty list", with behavior unchanged.

In ObAuthPresenter, the credentials list comes from the credentials DAO through a blocking get. It is passed to j_2.C, and the result is cast to AuthTokenEntity. If that entity is non-null, its customerId is used, and otherwise customerId is null. From the null check and the other call sites, j_2.C clearly means "first element or null". So I'll switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull. That keeps the empty-list case returning null and keeps customerId null for it. I'm not adding a local helper or changing the data flow, because a pure rename is easiest to review.

The same alias shows up elsewhere. g is emptyList, i is listOf, and N is plus. Those call sites need the same treatment so that nothing still imports kotlin.y.j_2. Other files probably use it too, and they still need a look. A test should pin down two cases: empty credentials give a null customerId, and a non-empty list uses the first entity's id.